The banner view doesn't compile against the current ad library. The ad manager moved out of its old package, and the banner listener API has renamed its reset, registration and exposure callbacks. BannerAdView should build again and behave as before: load the ad, report visibility when the ad is shown, and release the ad when the view detaches from the window.

Right now BannerAdView imports AdManager2 from app.ads. When it loads, it calls reset() on adView and then setListener() with a BannerAdListener.AdEventListener. The visibility callback hangs off onAdExpose(), and onDetachedFromWindow calls reset() again. The library no longer uses those names. AdManager2 now lives under ads, the listener type is NativeListener, loading goes through loadNative, cleanup is release(), and the shown callback is onAdImpression(). I'm treating this as a rename only. The load sequence stays the same: record lastLoadTime, tear down the old ad and then load. onAdImpression keeps calling visibilityListener.onVisibilityChanged(false) after the null check. I don't want to add adapters or keep both APIs alive.

I still need to check that BannerAdListener in app.ads exposes release() and loadNative() with the same (view, listener) shape. I also need to confirm that NativeListener declares the other overrides here, like onAdClicked, so that @Override still compiles. Other callers of AdManager2 or reset() probably need the same update. A test should confirm that the impression callback still fires the visibility listener and that detaching calls release() once when adView is non-null.